The personal page has no way to open the park satisfaction survey. Users on the park Wi-Fi should be able to reach the park's questionnaire from their profile page. The survey link depends on park, city and phone number, and the page needs to show a clear failure when no link comes back.

PersonContract today covers only page config and customer info. Its View has onCustomerInfoLoaded and showPageConfig, and its Presenter has loadPageConfig and loadCustomerInfo. There is nothing for the survey flow. The backend gives a per-park survey URL keyed by park id, city name and mobile number, and whether to offer the survey depends on the park Wi-Fi status. So the flow has two steps: first fetch the Wi-Fi park list, then request the URL once the page knows which park the user is in.

I am adding loadQuestionnaire and loadUserInfo(parkId, cityName, phone) to the Presenter. On the View side I am adding showWifiStatus, showQuestionnaire(url) and onQuestionnaireFail(ErrorBean), which needs the ErrorBean import. I am not folding everything into one call, because the park id only comes out of the Wi-Fi result. PersonPresenter implements both methods, and PersonApi gains the survey endpoint. Every View implementation has to grow the three callbacks, and the fragment or activity still needs a look. A test should check that a survey-URL error reaches onQuestionnaireFail, while a Wi-Fi list error is currently dropped without notice.